Several local names and parameters in the resource helpers are misleading. getJuHeString takes `color_Name` and returns `color`, yet it fetches any string resource, such as the channel. getOrientation stores its result in `oriental`. The names should match what the code does, so readers are not misled.

getOrientation looks up the "ORIENTATION" string resource by identifier and keeps the result in a local called `oriental`. getJuHeString resolves any string resource by name and returns it, but its parameter is `color_Name` and its local is `color`. That suggests a colour lookup, which it is not; callers pass "JUHE_CHANNEL", for example. I'm renaming these to `orientation`, `name` and `value`. Both methods keep their behaviour: they return null when the lookup throws, because the exception is swallowed and the local starts as null.

Renaming a parameter doesn't touch callers in Java, so the public signature effectively stays the same. While I'm at it, I'll tidy the splash activity. There, `cmd` holding the channel string becomes `channel`, and the generic `localException` and `paramIntent` names become shorter ones. A redundant `Thread.currentThread()` call before `Thread.sleep` also goes. None of this should change behaviour; a test could confirm that both helpers still return null when the resource is missing.